Volume calibration does not handle the top of the volume range well. The "raise the speaker volume" toast only appears when the current volume is exactly 15, whatever the real maximum of the music stream is on the device. A large step-up can also push the volume past that maximum. Separately, the count of consecutive "appropriate" reports carries over from one calibration run to the next. Calibration should respect the device's actual music-stream maximum, never go above it, and start each run with clean counters.

In the handler for `deep > 0`, the code checks `current_volume == 15` to decide whether to show the "raise speaker volume" toast instead of changing the volume. Fifteen is a hard-coded guess at the top of `STREAM_MUSIC`. On a device with a different maximum, either the toast never shows or it shows at the wrong level. The step-up also has no ceiling. When deep is larger than 1, it adds `deep / 2`, so a volume just below the top can jump past the stream maximum. That value then goes into `mVolumeBar.setValue` and into the toast text.

I'll compare against `m_audMgr.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` using `>=`, so a value already at or above the maximum gets the toast. I'll also clamp the `deep / 2` step with `Math.min` against the same maximum. The `deep == 1` branch adds only 1, and it can only run when `current_volume` is below the maximum, so it cannot overshoot and needs no clamp. I'm querying the AudioManager rather than swapping in another constant because the real limit is device-specific. How the bar itself is bounded still needs a look.

The start path resets `appropriateCnt` but leaves `appropriateSequencial` alone. A run that begins right after a streak from the previous run can therefore reach the sequential threshold early. I'll reset it next to `appropriateCnt` and update the field comment to say a start resets it too.

Tests should pin down three things. At the stream maximum, the volume is unchanged and the toast appears. A large deep just below the maximum lands exactly on the maximum. A fresh start begins with both counters at zero.